The serial receiver is fragile. If a terminal sends a length field that isn't three digits, the receiver thread dies and no further input arrives. An 'S' after a field separator followed later by a 'D', with other bytes between, is wrongly taken as signature data. Closing the driver while a split FPE frame waits for its second byte spins forever and the close never completes. A failed port initialisation also leaves the port open. The receiver should drop only the bad frame and keep working, should stop promptly on close, and a failed open should release the port.

Several problems in the receiver state machine share one shape: one bad or half-finished frame takes down the whole serial connection. In doStateLength, once three characters are collected, Long.parseLong runs on them unguarded. A non-digit throws NumberFormatException, which ends the receiver thread, and from then on nothing reaches the listeners. The fix is to catch that exception, log the bad length and call doStateRestart, so only that frame is lost and the state machine goes back to waiting for the next start byte. I could validate each digit as it arrives, but catching at the one place the number is built is smaller and covers every non-numeric case the same way.

For MSGTYPE_FPE_SPLIT_DATA, the receiver reads the second byte in a tight loop, `while(!service.receiveChar(buf)) {}`, and never checks for interrupts. If the terminal sends the type byte and then goes quiet, closing the driver can't stop the thread. Inside the loop I'll check Thread.currentThread().isInterrupted(), and if it is set, restart the state and return. Dropping the partial frame is right here, since nothing useful can be made of half of it. The write path has a related gap. When a write is interrupted it logs and throws IOException but swallows the interrupt. The receiver stops on the interrupt flag, so I'll set the flag again before throwing. Otherwise the signal that should end the thread is lost.

The signature check in the data state relies on m_ucLastChar. Today that field keeps the first sigcap byte until a second sigcap byte turns up, even when other bytes come between them. So "FS S X D" counts as signature data and moves the machine into STATE_LENGHT on bytes that are plain data. I'll copy m_ucLastChar into a local and clear the field on every data byte before the switch, then compare SECOND_SIGCAP_DATA_CHAR against the local. That way only the byte directly before it counts. The FIRST_SIGCAP_DATA_CHAR branch probably sets m_ucLastChar again, and that needs a look, because the early clear depends on it. The existing note that only the byte right after FS is checked still holds.

In the open path, if anything fails after the port is obtained, the exception becomes a CommException but the port stays open and serialPort keeps its reference. A later open would then probably find the device busy. I'll close it through CommPort and null the field before rethrowing. One edge to confirm: this assumes serialPort is non-null whenever the catch can be reached. If the failure can happen before the port is acquired, the close needs a null guard.

A test over a socat pty pair should check three things. A frame like "V FS S X D abc" must arrive unchanged as ordinary data. A frame with a non-numeric length such as "0x1" must be dropped while the next frame, "T6", still arrives. And sending STX followed by the split-data type byte with no second byte, then closing the driver, must finish within the test's timeout rather than hang.